The overview report's filter toggle handler still points at the old homes of the reach-type and report-category types, at the old filter-map names on the report view model, and at an adapter notification hook that no longer fits. The report types now live in shared report packages, the view model's filter maps have clearer names (platform, sentiment, source), and the list adapter is refreshed the standard RecyclerView way. The handler should build against that and keep toggling filters exactly as before, with the list redrawing after every toggle, so the overview report's filter chips keep working.

Right now the handler is a single lambda that switches on a case index. Each case takes a string key, flips the matching boolean in one of the view model's filter maps, and then refreshes the list through adapter.notifier.notifyChanged(). Case 2 works on networkFilters and has special handling for SocialNetwork.All. When All is the key, every other entry is first set to the opposite of All's current value, and then All itself is flipped. Cases 3 and 4 flip one key in optionFilters and extraOptionFilters, and Intrinsics.checkNotNull requires that key to already be in the map.

The need comes from the surrounding code moving. ReachType and ReportCategory now live under app.report.types and app.report.config, next to SocialNetwork. The view model's maps have names that say what they filter. networkFilters becomes platformFilters. optionFilters, which is probably the sentiment choices, becomes sentimentFilters. extraOptionFilters becomes sourceFilters. The adapter no longer exposes a notifier field, so the refresh has to go through notifyDataSetChanged(), the normal RecyclerView.Adapter call. The sibling handlers follow the same pattern: FilterToggleFunction for the engagement report switches to notifyDataSetChanged() and the renamed maps, and TagSelectionHandler switches to notifyDataSetChanged(). This handler has to match them or it won't compile.

I'm keeping this a pure rename and rewire. I could take the chance to fold the repeated "get, checkNotNull, put the negation" sequence into a helper, or pull the All logic out. I don't want to mix a behaviour-neutral move with restructuring, though. The explanatory comments in case 2 describe the current ordering, and that should stay accurate. I also considered adding more targeted refresh calls such as notifyItemChanged, but the handler doesn't know which rows a filter affects. A full data-set refresh is what the old notifier did, and it's what the other handlers now use.

On edge cases, nothing about the toggling semantics changes. The All loop still reads All's value fresh on each iteration while it writes the others. All is still flipped after the loop, and the comment explains why that order matters. Keys in the sentiment and source maps must still exist beforehand, or checkNotNull throws. Cases 0 and 1 only change their refresh call here. I still need to check that the maps they touch, and case 5, refer to fields that still exist under whatever names the view model now uses. I also need to confirm that ReachType and ReportCategory have the same enum constants in their new packages.

Other things to update alongside this: any remaining references to the old view-model field names or the old import paths elsewhere in the overview report. It's also worth checking that OverviewReportFragment.adapter is now a real RecyclerView.Adapter subclass, so that notifyDataSetChanged() exists on it. The engagement report function and the tag selection handler are already being moved the same way.

A test should pin down the behaviour across the rename. Toggling All in the platform map sets every other entry to the opposite of All's previous value and then flips All. Toggling a single platform key flips only that key. Toggling a key in the sentiment or source map flips only that entry. After each toggle, the adapter is told its data changed, so the list rebinds. A screen-level check with Robolectric, like the report screen tests, could tap a filter and confirm the list's rendered text updates.